An IN condition in a parsed SQL expression tree cannot have its operands swapped or dropped by element. Callers that rewrite queries need to replace the left side or any value in the list with another element and get the tree root back. Removing one of those operands should drop the whole condition from its parent. An element that is not part of the condition should be rejected with an error.

InOperation keeps a left expression and an ExpressionCollection of list values. It has no element-level replace or remove of its own, so tree rewrites that reach an IN condition cannot act on its children. BetweenOperation is getting the same pair of methods, and FunctionIdentifier is getting remove. I follow the convention noted there from CompareOperation: match by identity (==), not equals, because two equal-looking literals in one list must stay distinct. replace sets the left side through setLeftExpression, with a cast to IExpression. Otherwise it sets the matching slot in the collection. Either way it returns Lib.GetRoot(this).

For remove, a partial IN has no meaning, so losing the left side or any list item calls this.remove() and takes out the whole condition. I do not shrink the list, even when items remain. Anything unmatched throws IllegalArgumentException with the same Portuguese message the siblings use. Tests should cover identity-based replacement of the left side and of a middle list item, and show that a foreign element throws. They should also check that removing a list item removes the condition from its parent. A one-item list, which the parser now builds from a parenthesised value, is worth a case too.